When someone logs in with an account that has no station, the main screen should hand them to the login screen and close without crashing. Today it still asks for the tab list with no store and can fail while being torn down.

In onCreate, MainActivity always calls mainPresenter.getTabList(). For a login whose store id is empty, that request has nothing sensible to load. The user is probably sent on to LoginActivity in that case, so the activity is destroyed soon after. onDestroy calls updateVsDialogHelper.release() without checking, and on this path the helper is probably never created, so teardown throws a NullPointerException. I will skip getTabList when AppContext's login info has an empty store id. I will also make the release call tolerate a null helper rather than force the helper to be built on a path that never uses it.

The check calls isEmpty() directly, so I still need to confirm that getStoreId() never returns null for a fresh LoginBean. The test should set an empty LoginBean, set up MainActivity, and check that the next started activity is LoginActivity. It should then drive pause, stop and destroy, to prove teardown completes without an exception.